The binding classes, including AppLayoutRequestFocuseBinding, implement the unclear interface f0.c_2 and look up children through f0.d_2.a, so they do not match the standard AndroidX view binding contract. They should use the AndroidX view binding types, so these classes plug into code that expects a real ViewBinding.

Right now AppLayoutRequestFocuseBinding implements f0.c_2 and finds initFocuseView by calling f0.d_2.a(rootView, id), breaking out of the missingId block when that call returns null. The names c_2 and d_2 are unclear and are not the AndroidX ViewBinding and ViewBindings types. Sibling bindings use the same pair, either as f0.c_2 and f0.d_2 or imported from app.viewbinding. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, keeping the same null check and missingId flow. This class uses fully qualified names, so it needs no import changes.

Other bindings need the same edit, and some of them import from app.viewbinding. I should check whether f0.c_2 and f0.d_2 have any callers left once the edit is done. Also, this root is the parent view the layout was inflated into, so getRoot still needs to return that parent. A test should bind an inflated layout and confirm the class is a ViewBinding, that initFocuseView is found, and that a missing id still makes bind fail with the id's resource name.